The analytics facade that screens call to report events is still named Analytics2. Code across the app, both Java and Kotlin, imports store.panda.client.analytics.Analytics2 and calls Analytics2.trackEventWithAttributes with Analytics2.AnalyticsEventType values. The "2" suffix means nothing to a reader and suggests a second facade that should be preferred or avoided. The facade should be named Analytics everywhere, with every call site moved over. Event types, parameters and when each event fires must stay exactly as they are, so reporting does not change.

In this activity, Analytics2 is used in three kinds of place. The two static createStartIntent factories report TRANSITION_TO_EDIT_REVIEW with a "review_id" parameter and TRANSITION_TO_CREATE_REVIEW with "order_id". The success path reports ACTION_EDIT_REVIEW when mode == 1 and ACTION_CREATE_REVIEW otherwise, both with "review_id". addPhoto reports REVIEW_ADD_PHOTO with no parameters. Every call goes through the static-style Analytics2.trackEventWithAttributes and the nested Analytics2.AnalyticsEventType enum. Nothing is wrong with the behaviour; only the name is confusing.

I am renaming the facade itself and then fixing each reference, rather than adding an Analytics class that forwards to Analytics2 or a Kotlin typealias. A forwarding layer or alias would keep both names alive, and the point is to drop the numbered one. I also want nested references such as Analytics.AnalyticsEventType, and the direct import of AnalyticsEventType in CategoryAnalytics, to resolve through one class. The change at each call site is mechanical. I swap the import and the qualifier and leave the event constant, the Parameter keys and values, and the surrounding control flow alone. In this file that means the mode == 1 branch and the setResult call stay exactly as they are.

Other code has to move in the same step: LegalInfoPresenter, the two full-screen photo presenters, CategoryAnalytics, FiltersBottomSheetFragment, DiscussionsHistoryActivity, SearchFragment, DashboardPresenter, NotificationPresenter, ArchiveIsReadyPresenter, and probably more. Some are Java and some are Kotlin. The Java callers still pass explicit arguments, like new Parameter[0] in DiscussionsHistoryActivity, so the renamed method needs to stay reachable from Java the same way, which probably means keeping whatever static annotations it already has. I still need to check whether an Analytics class already exists in that package, because a collision would block the rename. Afterwards, a project-wide search for Analytics2 should find nothing.

For tests, compiling is most of the check, since any missed reference fails the build. Beyond that, any existing test that verifies tracked events, for example for the create-review and edit-review success branches or for REVIEW_ADD_PHOTO, should pass unchanged apart from the class name. Those tests should confirm that the same event types go out with the same parameter keys, such as "review_id", "order_id" and "page".